Several test classes each measure and lay out a RecyclerView by hand so that its rows exist, and each picks a different screen size: 1000 x 3000, 1080 x 4000, or 1000 x 2000. The tests should share one way of laying out lists, with one consistent screen size, so they stay uniform and easy to change.

In VideoPlayerActivityTest, tapSetting measures exo_settings_listview at 1000 x 3000 and lays it out itself before reading its rows. AdsTest.find and FileListFragmentTest.names do the same at 1080 x 4000. BrowserHost already has a public laidOut helper, but it uses 1000 x 2000. That is the shortest of the sizes, so it could probably hold fewer rows than the tests expect, and the differing sizes make it unclear which one a list really needs. Rather than adding another helper, I set laidOut to 1080 x 4000 and update its doc comment. That size is already used by two callers and is the tallest, so it holds the most rows. Then tapSetting, find and names all call laidOut.

In tapSetting, laidOut returns the list, so I can pass the findViewById result straight in and keep the returned RecyclerView. Any existing callers of laidOut now get a larger layout. That should only create more rows, but it still needs a check. The settings popup tests should still find the row they tap. The ads and file list tests should still see every name they assert on.